The mine screen, and the auth and bank list items, crash or fail to bind when they are inflated through data binding, because the hand-written binder mapper recognises only the bank-card activity layout. All of these layouts need their bindings resolved so the screens can open and show their data.

DataBinderMapper switches on layoutId and today returns a binding only for R.layout.activity_bank_card. For any other layout it returns null. DataBindingUtil then hands that null back, so the callers inflating activity_mine, item_auth or item_bank probably get no binding and fail with a null dereference or a cast error. The mapper is maintained by hand, so every new binding class has to be registered here explicitly. That means adding cases that map activity_mine to MineBinding, item_auth to AuthItemBinding, and item_bank to BankItemBinding, each built with the same (component, view) constructor as the existing case, plus the matching imports.

Other methods in this mapper, such as the View[] overload or a reverse lookup, probably need matching entries if they exist, and I still need to check that. I also need to confirm that each binding class really does have a (component, view) constructor. A test should inflate each of the three layouts and assert that the returned binding is non-null and of the expected type.